The view binding for the second record fragment looks up its title text, list container and recycler view by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. Lookups should follow the layout's actual IDs, so the binding stays correct after rebuilds and layout edits.

Inside the missingId block, RecordSecondFragmentBinding assigns literal integers such as 2131296640, 2131296641 and 2131296677 to id before each rootView.findViewById call. Those values are only valid for one particular generation of the resource table. If the layout or any other resource shifts the numbering, findViewById either returns null, which makes the bind fail with the first missing view, or in the worst case finds an unrelated view of a different type. The fix is to reference R.id.recordSecondFragmentTitleText, R.id.listContainer and R.id.recyclerView, so the compiler resolves the current values.

The missing-view reporting stays the same: lookups still run in field order, and the first null breaks out with that id. I still need to check that the layout XML really declares those three IDs with these exact names, and that R is imported or in the same package. I should also check whether the other bindings use the same literal-ID pattern. A test should inflate the layout and bind it, asserting all three views are non-null and correctly typed. It should also remove one view and check that the reported missing ID matches its R.id constant.